The start page's local names are hard to follow. The white rounded drawable used behind the privacy dialog is called `btn_cancel`, though it is not a button. The splash-ad quota check relies on names like `ASa`, `ASaDay`, `ASaCount`, `ASaTime` and `bb`, which say nothing about what they hold. Anyone reading or changing the once-per-interval, per-day splash logic has to decode these first. I want the names to say what each value is, with no change at all in how the dialog looks or when the splash ad appears.

The start page builds a `GradientDrawable` with a rectangle shape, a corner radius of 30 and a white fill. After `create()`, it passes that drawable to `alertDialog.getWindow().setBackgroundDrawable`. The variable is named `btn_cancel`, which suggests a button, but its only use is as the dialog's window background. Further down, the splash decision reads three stored values: the day, the count and the last show time, with defaults of "2024-10-26", 0 and "2024-10-26 00:00:00". These land in `ASaDay`, `ASaCount` and `ASaTime`, and the outcome goes into a boolean `ASa`. The "guan" preference is read into `bb`. None of these names tell a reader what the value means.

The logic itself is readable once the names are clear. On the same day, the ad is skipped if the count is greater than `splashAdLimit` or if `isTimeExpired(splashAdInterval, …)` is false. Otherwise the ad is shown, the count goes up by one and the time is stored. On a different day, the ad is shown, the count is set to 0, and the time and day are stored. Afterwards, the ad page opens only when the quota flag is true and "guan" is false. I am naming things after those roles: `dialogBackground`, `splashDay`, `splashCount`, `splashTime`, `showSplash`, and `adsOff` for the "guan" flag.

I am keeping this strictly a rename and leaving the structure alone. I could pull the quota check into a helper or reshape the cramped if/else braces. But a rename is easy to check line by line, and any behaviour change here would alter ad pacing for users. The comparisons, the `> splashAdLimit` bound, the new-day reset and the order of the stores all stay as they are. The preference keys also stay untouched: the `splashAdDay`, `splashAdCount` and `splashAdTime` constants and the literal "guan". Those keys address data already saved on devices, and renaming them would silently reset every user's stored state.

One detail needs care. `PrefsStore.putInt` takes the value first and the key second, so calls read as `putInt(splashCount+1, splashAdCount)`. That order looks backwards, and it is tempting to "fix" it while renaming. I am keeping the argument order and only making the parameter names in `PrefsStore` say `value` and `key`, so the call sites read correctly against the signature.

For consistency, I am making a few matching edits elsewhere. The base activity reads the same "guan" preference into `guanggao` for the full-screen ad. That local becomes `adsOff` too, so the one setting has one name everywhere. `PrefsStore.putString` gets `key` and `value` parameter names. In `getDeviceId`, the obtained id gets a plain name. The animation listener's parameter is renamed to `animation`. All of these are local or parameter names, so nothing outside the method bodies is affected. It is still worth a project-wide search for any reflective or string-based use, though that is unlikely for locals.

A test should pin the splash decision with the "guan" flag off. On the same day, with the count at or below the limit and the interval passed, the splash shows, the count goes up by one and the time is updated. A count above the limit suppresses the splash and writes nothing. A new day shows the splash, stores a count of 0 and records the day and time. With "guan" set to true, the ad page is not opened, but the counters are still updated as before. A simple check that the dialog's window background is still the white rounded drawable covers the other rename.